The chat screen's view model is still called ChatViewModel2. The name is a leftover placeholder and says nothing about the class's role. It should carry a name that describes it, ChatPageViewModel, and every reference across the chat package should follow so the code still builds.

TextChangedState holds the resumption state for the static onTextChanged on the chat view model. It keeps a string, the resumed result, a label, and a final this$0 that refers back to the view model. Its constructor accepts the view model, and invokeSuspend records the result, sets the sign bit of label and re-enters onTextChanged with this$0, a null argument and itself. Each of these places names ChatViewModel2, as does the header comment, so once the class is renamed this file no longer compiles.

The fix is a plain rename here: the field type, the constructor parameter type, the static call target and the comment. I am keeping the constructor's parameter name chatViewModel2 as it is. It is local to the constructor, and leaving it keeps the edit small. The sibling state classes need the same edit, for example RefreshPeerState, MoveToNextUserState and CheckCanPinState, and so does the renamed class itself. Any other references probably need a search. Since behaviour does not change, the check that matters is that the project builds and that onTextChanged still resumes correctly after a suspension.